The dashboard view-binding class and its fields have opaque one-letter names: the class is `yv`, and its fields are `b`, `B`, `m`, `c`, `l`, `f` and `p`. This makes the dashboard fragment, its ad coroutine, the countdown timer and the tests hard to read. Someone has to remember that `B` is the static image and `m` is the shimmer placeholder. The class and its fields should be renamed to match the layout views they hold. Readers and test authors can then tell at a glance which view each check or visibility change touches.

The dashboard test reaches into `DashboardFragment.binding`, which is currently typed `yv`. It asserts things like `((FrameLayout) binding.b).getChildCount()` and `binding.B.getVisibility()`. `DashboardFragment`, `DashboardAdCoroutine` and `CountdownAdTimer` use the same letters. `B` gets `dashboard_img3` through Glide, `m` is toggled as the shimmer, `b` is the ad frame and `c` is hidden when `c_2.h` holds. The fragment already builds the binding with well-named locals: `adFrameVideo`, `shimmerFrameVideo`, `vector`, `removeAds`, `compassLayout` and so on. The meaning exists in the code, but the field names throw it away.

I'm renaming the class to `FragmentDashboardBinding` and each field except `c` to match the constructor argument it receives, so `b` becomes `adFrameVideo`, `B` becomes `vector`, `m` becomes `shimmerFrameVideo`, `c` (which receives `adViewFrame`) becomes `adView`, `l` becomes `removeAds`, `f` becomes `compassLayout` and `p` becomes `startNavigationLayout`. I could add well-named accessors next to the old fields instead, but then two names would point at each field. A straight rename keeps a single vocabulary. The mapping has to follow the constructor's argument order exactly. If I misread a letter, the ad and image views get swapped silently.

Every user has to move together. That means the fragment, the coroutine, the timer's kind-2 branch, the test's import and helper return type, and probably other fragments or activities that use this binding, which I still need to check. The tests keep pinning the same behaviour under the new names. With a ready ad, `adFrameVideo` holds one child and `vector` is GONE. With no ad, the shimmer is VISIBLE. With ads off, the image is VISIBLE.